Several job tests wait for the room and device caches, which write on their own thread, by copying the same sleep-and-poll loop. These copies give up after about five seconds and then carry on without checking anything, so a slow cache surfaces later as a confusing failure, or an empty stored list slips through. One push test already has a better private helper that waits longer and fails on the spot. All these tests should wait for cache writes the same way, with the same limit, and fail clearly at the wait when the cache never catches up.

Right now DeviceRuleJobsTest, AccountHomeJobsTest and ReportLoraJobsTest each poll inline. Each loop runs at most 50 times with a 100 ms sleep, checking things like GetRoomListCache(HOUSE).size() < 2, GetDevByHouseCache(HOUSE).size() < 2 or !cached(api, "lr2"). When the loop runs out it just falls through. In DeviceRuleJobsTest the room wait protects the GetDevices call, since the device cache keeps only devices of cached rooms, so a timeout shows up as an odd failure further on. The stored helper is worse: it can hand back an empty list without complaint. PushJobsTest already has a private waitFor(Callable<Boolean>) that polls up to 100 times and then calls assertTrue on the condition.

I'll move that helper into StandInHarness as a public static waitFor, with a short comment on what it waits for, and have every test import it statically. I could instead keep the 50-step loops and add an assert after each one, but that leaves five copies drifting apart. Reusing the existing Callable-based form fits the static helpers the harness already has. In PushJobsTest I delete the private copy and drop the Callable and assertTrue imports if nothing else uses them. Each loop becomes a waitFor on the inverse condition, for example size() >= 2 in place of size() < 2, and I need to flip each one exactly.

The limit goes from about five seconds to about ten for the tests that had their own loops, which only matters when a cache is slow. Because Callable.call throws Exception, stored has to declare Exception where it declared InterruptedException. Its lambda wraps read.get(), which is fine. No new test is needed. The existing tests should pass as before, and if a cache never fills they should now fail at the wait rather than later.